Audio queue threads that sit waiting for packets do not reliably stop or react when they are shut down, flushed or woken. Shutting down a call can leave these threads hanging. Shutdown, clear and drop requests should reach a waiting queue thread promptly, so it exits or moves on.

Right now AudioQueue calls packets.notifyAll() in two places without holding the packets monitor: the packet-adding path that updates lastActivity, and wakeWaiters. AudioPlayQueue does the same in its flush path and its wakeWaiters. Java requires the caller to own the monitor, so each call throws IllegalMonitorStateException. The surrounding catch(Throwable) swallows it, and no waiter is ever notified. In AudioQueue.wakeWaiters the catch then adds a dummy packet so a waiter can continue. The play queue has no fallback, so a thread in packets.wait() just stays there.

The fix is to wrap each notifyAll in synchronized(packets), matching the object the waiters wait on. I will keep the dummy-packet fallback as it is. The flags stopped, clearRequested and dropRequested are written by one thread and read by the worker loop. If they are not volatile, the worker may keep seeing stale values after it wakes, so I will mark them volatile.

The test should start an AudioPlayQueue, wait until its state is WAITING, call shutdown(), join with a timeout, and assert that the thread is no longer alive.